The school-guard test in SafetyManagerFragmentTest covers only the school time. The parent picks a time window, saves, and the test checks that the rule filed for the child carries the right millisecond offset. Nothing checks the school address. A parent can also set it by picking their current location on the map. If that address never reached the saved rule, no test would catch it. The test should also set the address from the phone's position, check that it appears on the school-guard screen, and check that it is stored in the rule on the server.

Today schoolTimeIsSentToTheChildAndReadBack opens the safety manager and confirms the save button starts disabled. It enters the school-guard card, sets a window starting at 07:40, and returns to SchoolGuardActivity, where tv_school_time must start with "07:40-11:30". It then saves and expects the "保存成功" toast. Finally it looks up the server rule through onServer(c, "7", "27600000") and only checks that the result contains "27600000". The address path, relative_school_address, is never touched, so a regression there would go unnoticed.

To cover it, I extend the same test rather than writing a new one. The address only reaches the server through the same save button, so one flow can check both fields in one rule. I rename the test to say that time and address are both sent. The address picker needs a device position. That means granting ACCESS_FINE_LOCATION on the Robolectric application and enabling the GPS provider on the shadow LocationManager. Then I feed a fixed position through the AMapLocationClient.LOCATION_PROPERTY system property as "lat,lng,address". The device-map test uses the same arrangement for the parent's own position, so I copy it rather than invent another hook. I set all of this before opening the safety manager, in case the location client starts when the screen opens.

In the flow, after the time is checked, I click relative_school_address and wait. Then I choose card_your_location and press btn_select_location_save. I expect tv_school_address to read exactly "海淀路9号". On the server I keep the rule in a local variable and assert that it contains both "27600000" and "海淀路9号". The address string only passes if it travelled from the fake location all the way to storage.

Among the imports, the static BoundChild.io import appears unused in this class, so I drop it. I add shadowOf, Manifest, Context, LocationManager and AMapLocationClient. The LOCATION_PROPERTY system property persists after the test finishes. It is probably worth checking whether other tests in the same run read it, but every test that needs a position sets the value itself.